The dashboard's embedded live player breaks easily. When a channel fails to play, the automatic retry keeps going back to the same last-played channel instead of moving on. If the retry runs past the end of the channel list, the old channel is reused rather than nothing playing. Tapping the player with no channel loaded, an expiry date that is not a number, or a missing remote config can crash the screen. A setup failure leaves the spinner running forever. Pausing before playback starts misbehaves. Please make the preview move past bad channels, fail gracefully and stop crashing.

In `loadChannelAt`, when there is a connection, the code asks the database for the last played channel for the connection's uid. It only falls back to the first category's channel list at `index` when that lookup returns null. The player's error listener bumps `currentChannelIndex` and calls the load again unless `isLoggingOut` is set. The last played channel is probably the very one that just failed, so the lookup returns it again and the bumped index is never used. The retry loops on the broken stream. I want a fragment-level `skipLastPlayed` flag. The error path sets it, and `loadChannelAt` then treats the last played channel as absent and goes to the indexed list. `onResume` clears it, so coming back to the screen still prefers the last played channel, while the index advanced by errors carries over as before. Clearing the database's last-played record would also work, but it would change what other screens see. A transient flag keeps the change local.

The same fallback has a second flaw. When the index is at or past the end of the list, `currentChannel` keeps whatever it held, so the stale channel gets rebuilt into a URL and played again. I will reset `currentChannel` to null on entering the fallback. An exhausted list then means nothing plays, and the existing else branch shows `noContentText`.

A null `currentChannel` now occurs more often, so the `fl_player` click handler has to stop assuming it. It reads `currentChannel` and its live model to build the fullscreen intent. I will break out early when either is null rather than start `LiveTVActivity` with nothing.

The remaining crashes are small guards. The expiry date is taken as epoch seconds through `Long.parseLong`, and a panel that sends something non-numeric throws. I will catch `NumberFormatException` and show "N/A" rather than "unlimited", because a date does exist, it just cannot be read. The ticker check calls `remoteConfig.getDashbord_ticker()` without a null check, so I will add one. When the try block that sets up playback throws, the exception is only printed and the progress spinner stays up. I will show `noContentText` and hide `playerProgress` there to match the no-channel branch.

Lifecycle cleanup comes next. `onPause` calls `mediaPlayer.pause()` whenever the player exists, but `MediaPlayer` rejects pause in states like preparing. That probably feeds the error listener and pushes the index on by one more. I will gate it on `isPlaybackStarted`. `isPaused` is still set first, so a prepare that finishes later will not start playback. In the surface listener, `onSurfaceTextureAvailable` wraps the texture in a new `Surface` each time and never releases it, while `onSurfaceTextureDestroyed` returns false and leaves the SurfaceTexture alive. I will keep the `Surface` in a field of the listener, release and null it on destroy, and return true so TextureView frees the texture too. Whether anything else holds that texture after destruction still needs a look, since returning true assumes nothing does.

Tests should cover several cases. After a playback error, the next load takes the channel at the advanced index from the first category even when a last played channel exists. After `onResume`, the last played channel is preferred again. An index equal to the list size leaves `currentChannel` null and shows the no-content text. A non-numeric expiry shows "N/A". A null remote config does not crash the ticker code. Tapping the player with no channel starts no activity. Pausing before playback has started does not call `pause()`.